The constructors of CalculatorProjectile name their entity-type parameter "bouncy", which is misleading because the class is a general projectile and not a bouncy one. The parameter should have a neutral, accurate name so the constructors are easier to read and maintain.

CalculatorProjectile extends ThrowableItemProjectile and has two constructors. One takes an entity type and a level. The other also takes a LivingEntity shooter. Both pass everything straight to super. The entity-type parameter in both is called "bouncy". That name probably dates from a more specific projectile and says nothing true about this class. Anyone reading the constructors could assume there is bouncing behaviour that is not there.

I will rename the parameter to "type" in both constructors and update the matching super calls. Each constructor keeps the same signature types and the same delegation, so the compiled behaviour does not change and callers are unaffected, because Java parameter names are not part of call sites. No test is needed beyond confirming that the class still compiles and the projectile still spawns as before. Other projectile subclasses may use the same odd name and are worth a look for consistency.